Several classes in the unnamed package have names that say nothing about their role. Drawable2, OptionDialog, MenuPanel2, DialogPanel2, ProgressBar and TextItem2 hide what they actually are, which makes the code hard to read and maintain. Rename them after their real purpose and update every caller so the code still builds.

The type that holds framed images (the BOXED_10 tile, the logo, loaded entities) is Drawable2. Its name hides that it is a set of frames read through getWidth2/getHeight2. The class named OptionDialog is really the bar under the map with a portrait, name, selected item and lives. ProgressBar draws the footer scroll arrows, and TextItem2 is a line entry in a list. I'm renaming these after what they do: FrameSet, PlayerInfoBar over an InfoBar base, JournalPanel for DialogPanel2, ScrollArrows and TextEntry.

This is a pure rename with no change in behaviour. In this midlet only the import and the two casts in the mapHeight calculation change, and the arithmetic stays the same. IsoMapScreen, MenuScreens and the moved class need the same updates, and probably other callers do too. I still need to check any remaining references, for example in TileCache and GameSave. The test is simply that everything compiles and the map layout height comes out the same as before.